In the first-run setup screens, choices do not hold up reliably. After picking Female and swiping back to the first page, the next page should still show the Female defaults (164cm, 5ft 5in, 69kg, 152lb, 1980). After a rotation, finishing the flow should still close the screen and save the height that is shown. Users who go back or rotate should not lose or mis-save their profile.

The existing FtueActivity test walks straight through the pages and checks the saved weight, birth year and the "Save" tracker event. It never swipes backwards and never recreates the activity, which are the two ways a user commonly leaves the happy path. My guess is that the page fragments probably keep state or activity references that are rebuilt or go stale. A swipe back could reset the gender-based defaults. After a rotation, the next buttons could act on the old activity, so the flow would not finish, or the saved height would differ from the label. I need to confirm where FtueActivity and its fragments keep these values before I change anything.

I'll pin the behaviour down with a test first, using ActivityController so the same activity can be recreated. I tap next, then Female, set the pager back to item 0, and tap next again. The labels should then read 164cm, 5ft 5in, 69kg, 152lb and 1980. Next I recreate the activity, idle the looper for 600 ms to let paging settle, and tap btnHeightNext and then btn_next. The recreated activity should be finishing. UserProfile.getHeight, rounded, should equal the txtHeightMetric label. Comparing against the label, not a fixed number, keeps the test independent of unit rounding.